The assay search screen in the health encyclopedia no longer fits the shared patient library or the way the rest of the app refers to its resources. Its header title, search hint and tip, search-listener wiring and in-place reload are written against older names, so the module cannot build next to the sibling screens being brought over, such as the assay catalogue and the medicine search. I want the screen to build against the current library and behave as before. It should show results for the incoming keyword. Searching again with a different keyword should reload the same list in place, and repeating the same keyword should do nothing.

Right now AssaySearchActivity reads its layout, container id and strings through R$layout, R$id and R$string. It implements CustomSearchView$OnSearchListener, and it sets up the header and search bar with setTitleRes, setHintRes and setTipRes. It answers canSearch with true. On a new search it casts fragment.getLoader() to AssaySearchListTask, pushes the keyword in, and calls fragment.reload(). The underlying logic is sound: it keeps the keyword across restarts and skips the reload when the text equals the current keyword.

The problem is naming. The `$` forms are an unusual way to reach nested classes, and the sibling screens being brought over use the plain R and CustomSearchView.OnSearchListener forms. The library methods this class calls don't match what the sibling activities use against the same HeaderView, CustomSearchView and base fragment. Those siblings call setTitle, setHint, setTip, hasSearchAction, getRequest and refresh. With two vocabularies in one build, this class won't compile.

I'll move this file onto the names the neighbours use instead of keeping the old ones alive through wrappers or overloads in the library. A compatibility layer would leave two ways to do each thing. It would also hide whether canSearch and hasSearchAction mean the same to the base activity. They do here: both only report that the screen has a search action. One R import replaces the three nested-class imports. The control flow, the saved-state handling and the equality check before reloading all stay as they are, so behaviour shouldn't move. AssayCategoryActivity needs the same treatment, since it sets title, hint and tip the same way and also overrides the search-action hook. Anything else still calling getLoader, reload or the *Res setters on these types probably needs a look too.

A test should pin down three things. First, launching with a keyword extra sets the title and the search hint and tip from the assay strings. Second, the fragment lands in list_container. Third, onSearch with the same keyword leaves the task and fragment alone, while a different keyword updates the fragment's keyword and the AssaySearchListTask keyword and triggers exactly one refresh. It should also cover recreation from a saved bundle, checking that the restored keyword is used.